PixHomeScreen no longer lines up with the shared APIs it uses. The result launcher and the navigator's intent builder now take differently named parameters, so the screen does not compile. It needs to build again, and the launcher callbacks and the random-key token launch should behave as before. The screen should also stop being exposed outside its module.

PixHomeScreen builds a string result launcher with onResultOk and onResultCanceled callbacks. It opens the token activity through Navigator2.createActivityIntent with context and activity arguments. Those shared helpers now use other names: the launcher takes success and error, and the intent builder takes fromActivity and toActivity. The verification screen is moving to the same launcher and the same success/error shape. I'll rename the arguments at each call site and leave the behaviour alone. A token from success still goes to viewModel.loadEmbedToken. The error path still sets isGenericErrorEmbedToken so the error view appears. The null-safe apply on the created intent stays, so a null intent still skips the extra and the launch.

I'm also making the composable internal. StakingViewModel is already internal, and a public function whose default argument uses an internal type is probably a problem anyway. Before doing that I need to check that no other module calls PixHomeScreen. A test should pin down three things: a success result calls loadEmbedToken with the token, an error result shows the error view, and tapping the random-key action launches the token activity.